The project does not compile. The app list screen and the app attributes setup refer to the appcompat resource class through a misspelled package, android.supports.v7.appcompat, which does not exist. These references need to resolve so the build succeeds and the list can show its rows again.

In ActivityAppsList, the ArrayAdapter over HomeActivity.apps refers to android.supports.v7.appcompat.R.layout.notification_template_part_time in two places. One is the constructor argument. The other is the inflate call in getView when convertView is null. The package name has an extra "s", so the generated R class cannot be found and compilation fails. AppAttributes makes the same mistake when it loads abc_tab_indicator_mtrl_alpha for the com.adobe.reader entry. The fix is to spell the package android.support.v7.appcompat in all three places.

I could switch these to the app's own R, but getView already finds R.id.item_app_icon in that inflated layout. Changing resources would be a separate design decision, so I am keeping this to the spelling. I still need to search the project for any other "android.supports" references. A build that succeeds, plus a check that the list inflates rows without crashing, should be enough to confirm the fix.